Every Robolectric test that shows a photo has to remember to set up Picasso's content provider itself, or Picasso.get() has no context. The shared test process setup should provide this the way a real process does, so individual tests stop repeating the call and cannot forget it.

TestProcess.start() clears the process-wide singletons and creates androidx.startup's InitializationProvider, because Robolectric creates none of the manifest's providers by itself. PicassoProvider is missing from that setup. So PreviewContainerTest and the other tests that load images each call Robolectric.setupContentProvider(PicassoProvider::class.java) themselves. These include SavedScreenTest, PhotoDialogTest, StylePreviewTest and ScreensTest. That hands Picasso.get() its context. Any new test that shows a photo and skips the line would probably fail at Picasso.get().

I'll register PicassoProvider inside TestProcess.start(), next to the startup provider. I'll give it the manifest's authority, "com.melralor.gps.coordinates.lite.com.squareup.picasso", so it matches a real process. I'll also update the class comment to say it creates the manifest's providers. Then each test's own setup call goes away, along with the PicassoProvider import. Where nothing else uses it, the Robolectric import goes too. StylePreviewTest, PhotoTextTest and ScreensTest extend MainActivityScreenTest, which probably calls TestProcess.start(), but that still needs a check. The existing photo-loading tests passing without their own provider call is the check I need.